The generated binding classes for the casino tables do not agree on where their shared helpers live. This one imports the click callback and handler from one package, the include-layout table from another, and a text setter from a third. Sibling bindings pull the same roles from differently named packages such as listeners, layouts and textbinding. The result is a codebase that is hard to follow and fragile to build. Every binding, this one included, should use a single common set of click, include-layout and text-setting helpers, and its screen behaviour should stay the same.

This binding class extends BelraToTableBinding13 and implements ClickHandler. It keeps a public static INCLUDES table sized for 81 slots. Slot 2 carries the header and icons layouts, and slots 55 to 64 take the ten lock layouts. Its bind pass pushes status into each lockSuspend include and sid into the first eight, tags each betRow with its item, and writes the back values into the row labels. The last two writes put back8 and lay8 into leftLabel and rightLabel. The click types come from app.binding.callback, the include table type is app.binding.includes.LayoutIncludes, and the label text goes through BindingAdapters.setText.

The problem is not in the logic. It is that each binding names these helpers differently. CasinoTableBinding27 uses app.binding.layout and app.binding.listeners. BelraTo20SubBinding and WorliRuleBinding2 import from bare listeners, layouts and textbinding packages. I am moving all of them onto one set. The click types come from the callback package. The include table is IncludedLayouts from androidx.databinding.e_2. Text goes through AppUtils.setTextIfChanged in app.binding.text. Doing it in every binding at once matters. A half-finished move would leave two ClickHandler types in play, and a class built against one would no longer satisfy code expecting the other.

I could add forwarding shims under the old names so that only a few files change. That would keep the duplication I am trying to remove, though. The sibling bindings are already being pointed at the same shared types, so editing the imports here directly is simpler.

The spots that need care are the ones that go past plain renames. INCLUDES is public static final, and its declared type changes. So wherever this table is handed over, the receiving side must accept IncludedLayouts. That probably means the x() call in the constructor, which also has to keep receiving 81. Other code that reads INCLUDES by type would need the same check. The setIncludes calls keep their indices, names and layout ids, so the slot mapping should hold. The app.binding.includes.IncludeBinding import stays as it is. I still need to confirm it fits alongside the new include table type.

For text, several of the values passed in can be null. The back and lay strings come from a list that may be missing, so setTextIfChanged has to handle a null string the way the old setter did. I also need to check that it accepts the same view types used here. The name suggests it skips writes when the text is already the same. That should be invisible to the user, but it means a label that is refreshed with equal text will not receive a fresh setText. I leave the order of the label writes alone. I also leave rows 9 and 10 alone: they set status and tag but no sid, and this change does not touch that.

Beyond this file, the remaining bindings need the same import and type swap. Anything that still references the old packages has to be updated, or the old packages kept until nothing uses them. A test should inflate this binding with a populated item list and check that each betRow label shows its back value. It should check that leftLabel and rightLabel show back8 and lay8, and that the lock includes land in slots 55 to 64. It should also bind with a null or empty list and confirm the labels match what they showed before. Finally, it should run a click through the handler to confirm the callback wiring still reaches the presenter.